In the code that sends the FCM token to the server, the map that collects the request fields (country, app version, platform, token and device id) has a name, `combopub`, that says nothing about what it holds. The same unclear name appears in both places that build this request, which makes the code harder to follow. The map should have a name that plainly says it is the request body turned into JSON. What gets sent and logged must stay exactly the same.

Two methods in `FcmToken` build the same request. Each fills a `HashMap` called `combopub` with "country" from `Locale.getDefault().getCountry()`, "appversion", "platform" set to "android", "token", and "did". The token is the real token when `AppUtil.getGoogleVersion(context)` returns true and an empty string otherwise. The map is then wrapped in a `JSONObject` named `bodyJson` and logged. In the second method, `KeyAes.encode` is applied to that JSON string, and the result goes into a separate map called `map`. The word `combopub` is unclear to anyone reading it, and it does not match `bodyJson`, even though `bodyJson` is built directly from it.

I'll rename the map to `body` in both methods, so it pairs with `bodyJson` and reads as "the fields, then their JSON form". I'm ruling out `map` or `params`, because `map` is already the name of the outer wrapper in the second method and a similar name would blur the two. Both methods repeat the same field-building code, so I could pull it into a shared helper. I'm not doing that here: it would change the structure, and this task is only about naming, alongside similar renames elsewhere. The existing comments, including the note that the Google check is always true in the first branch, stay as they are.

Nothing about behaviour should change. The key strings, the values, the token fallback, the log text and what gets encoded all stay the same. A check should confirm that both methods still compile and still produce JSON with exactly those five keys. It should also confirm that "token" is empty when `getGoogleVersion` returns false.